Across the mod, sorter modes are compared as bare numbers such as `getMode(mob) < 1`, `== 0` and `>= 2`. Search-range defaults like 32 and 8 are likewise written out by hand in several places. A reader cannot tell which mode a check means. If a mode's value or the default range ever changes, every copy has to be found and edited by hand, and any one that is missed breaks silently. Every mode check and default-range use should refer to the mode or setting by name, so that its meaning is obvious and there is a single place to change it. Behaviour must stay exactly the same.

In this class every smart-sorting entry point starts by gating on the mob's mode with the literal `1`. `choose` releases the mob and returns an empty Optional when `getMode(mob) < 1`. `pickup` returns false, `smartDeposit` returns early, and `idleCooldown` and the idle-pause handling bail out or erase the pause on the same test. The comment in `pickup` that says only a mode "below 1" gets false encodes the same magic number in prose. None of these sites say which mode 1 is. They mean "the first mode with smart sorting", which the rest of the project treats as distinct from normal (0) and category (2 and up).

I'll switch each of these to compare against `SorterModeManager.SMART`. I'll keep the `<` comparison rather than turning it into equality, because the intent is "smart or any higher mode". Category mode has to keep passing these gates, and `== SMART` would silently disable it. In the same way, the sibling mixins keep `== 0` as `== NORMAL` and `>= 2` as `>= CATEGORY`, and `ModeChangeTargetResetMixin` starts its last-mode field at `NORMAL`. That way each existing comparison keeps its operator and only loses its literal. I'll also update the comment to say "below SMART" so it cannot drift from the code.

This only works if `SMART` holds the value 1, `NORMAL` holds 0 and `CATEGORY` holds 2 in `SorterModeManager`. I need to confirm that, since any other value would change which mobs reach the smart paths. The literal default ranges elsewhere move to `SorterConfig` as `DEFAULT_HORIZONTAL`/`DEFAULT_VERTICAL` and `MAX_HORIZONTAL`/`MAX_VERTICAL`. Those need to equal 32, 8, 256 and 128, so the clamping described in `FabricConfig`'s comment still holds. That comment still says "abc" gives the default 32, which stays accurate only if the constant is 32.

A test should pin down the mode boundaries. A mob in NORMAL gets `Optional.empty()` from `choose`, false from `pickup`, and no deposit. Mobs in SMART and CATEGORY both get past those gates. A config test should check that missing and invalid values fall back to the defaults and that oversize values clamp to the maxima.